EmojiPluginActivity still casts the results of findViewById to Toolbar and TextView explicitly. Those casts add noise, and lint probably flags them as redundant now that the lookup is generic. The code should read cleanly with the same behaviour and no warnings.

In the setup code of EmojiPluginActivity, the toolbar is fetched with findViewById(ResourceIds.IdRes.toolbar) and cast to Toolbar. The title is fetched with findViewById(ResourceIds.IdRes.toolbar_title) and cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so both casts are redundant and probably produce warnings. I'll drop the casts and keep the declared types, which lets inference do the same work.

Runtime behaviour doesn't change. The casts are still checked implicitly, so a wrong view type fails the same way as before. The navigation icon, click listener, gravity of 3 and "Emoji" title text all stay untouched. It's worth checking the file for other explicit findViewById casts, though I'm limiting this to these two. No test is needed beyond confirming the build compiles and the toolbar still renders with its title.